WeatherEffects is out of step with the rest of the codebase. It still reads the camera position through the old Camera field names, and its public entry points use names that no longer fit the shared naming convention. Align it so it builds and behaves as before.

WeatherEffects reads the camera offset in two places: in setup when followCamera is true, and in updateCamera. Both read Camera.x and Camera.y. Other classes such as Particle and Npc now read Camera.cameraX and Camera.cameraY, so the camera position is being moved onto those names. I'll point both reads here at cameraX and cameraY and keep the negation and the followCamera guard exactly as they are. When followCamera is false, the offsets still fall back to 0.

The two public methods also move to the shared naming. release becomes reloadImages, but its body stays the same: it resets type to 0 and walks lightSprites. paint becomes draw, and the switch on type stays untouched. Every caller of release and paint still needs a look and a matching update, probably in the game's main draw loop and its teardown path. A test should check that a following camera makes the weather offset equal to the negated camera position, and that reloadImages still clears type.